Several screens need a generic empty state, but today only the book-report screen has one. The others need either an image with a title and an action button, or just a way back when there is nothing to show. Right now each of these callers has no shared component to use. I want one reusable empty-state composable in the UI kit that handles both cases, so these screens can compile and look the same.

The file already has BookReportEmptyView. It wraps a layout whose actions slot holds EmptyMessageContent(onButtonClick), so it is tied to one screen and one message. Other callers want a looser shape. Some pass an image, a title and a button with its own text. Others pass only a back action. I could add parameters to BookReportEmptyView, but that would bend its meaning. A separate EmptyView with nullable callbacks and optional resource ids is more direct. A resource id of 0 means "leave this part out", which keeps the call sites short. The dialog kit that comes with this change follows the same idea of small, kit-level building blocks.

For the layout I use a centered Column. The image is sized at 80.dp when isNotCompact, otherwise 48.dp. The title is an h6 text, centered, with medium top spacing. The buttons are PrimaryButton, capped at UiTokens.cardWidth. The action button appears only when onClick is set and buttonTextRes is non-zero. Passing one without the other silently drops the button, which is an edge case worth knowing about. The back button always uses R.string.reader_go_back, and that string still needs to be confirmed in resources. A test should check three things: zero ids render nothing, a lone navigationAction renders a single back button, and a click on each button calls the matching lambda.